The download helper in the downloader class is very hard to read and maintain. The request is built and wired up through types and methods with unclear one-letter names (such as `c.f.g.a`, `task.F`, `task.K`, and progress fields `b` and `e`). Nobody can tell at a glance which callback is start, pause, progress, completion or error. I want this code written against the download library's normal, readable API, with the same behaviour: progress percentages, a completion callback with the saved file path, and error reporting.

Right now the method makes the target folder if it is missing. It builds a request with `c.f.g.a(url, folder.getAbsolutePath(), directory).a()` into a `c.f.q.a_2`, then attaches anonymous listeners through `F`, `D`, `C` and `E`. It starts the download with `K`, which returns an id. Inside, completion is a method called `a()` and the error callback is `b(c.f.a_2)`. Progress comes from `progress.b * 100 / progress.e`. The logic works, but every name is unclear. Working out which listener does what means reading the bodies, and that is the real problem for anyone changing this code.

I will switch to the library's own named types: `PRDownloader.download(...).build()` returning a `DownloadRequest`, and the `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener` setters. `start` takes an `OnDownloadListener` with `onDownloadComplete` and `onError(com.downloader.Error)`. Progress uses `currentBytes` and `totalBytes`. I could wrap the unclear calls in helpers with better names, but that keeps the confusing layer in place. Calling the public API directly is simpler and matches the library's documentation. The listener bodies stay as they are. Completion still reports `folder.getAbsolutePath() + "/" + directory` with the token, errors still pass `error.toString()`, and the percentage arithmetic and `Integer.parseInt(Long.toString(...))` conversion do not change. One thing still needs a look: if `totalBytes` can be zero when the size is unknown, that division would throw.

Elsewhere, the build file probably needs the library dependency. The library likely needs to be initialised once at app start, which I should check. Any other callers of the old names need the same update. A test should check that completion delivers the joined path and token, that progress reports the expected percentage for known byte counts, and that errors reach the listener's `onError`.